The lambda classes return the Kotlin unit value through an unclear alias, `q8.p_2.a`, in place of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these methods just return Unit. We want every such return in the codebase to use the standard Kotlin unit singleton directly, so the intent is obvious and consistent.

In `ScreenContent`, the switch over composable content returns `q8.p_2.a` from three places. One is the early exit after `composer.N()` when `composer.A()` is true. One is after the top bar call `l0.a0_2.b`. The third is the default branch that builds the button through `u3_2.g`. Other classes like `OrderStatusAction` and `ChatMenuContent` already assign `q8.p_2.a` to a local typed `kotlin.Unit`, which suggests the alias is meant to be the unit value. Writing `kotlin.Unit.INSTANCE` says that directly. I will not keep a local alias or a shared helper, because that would just add another level of indirection.

The change is a plain substitution with no control-flow effect. The `composer.N()` skip path still returns immediately. I will make the same replacement in every other lambda that returns `q8.p_2.a`, including the local `unit` variables. Afterwards `q8.p_2` probably has no remaining users, and that still needs a check. A test should check that these `d`/`a` invocations still return `kotlin.Unit.INSTANCE` and that the project compiles with no references to `q8.p_2.a` left.